The code refers to utility classes such as MimeType, Throwables, Platform and QueryString in the package org.e, which is not where that library keeps them. Every reference across the project needs to point at the library's real package, org.seamless, so the code compiles and runs again.

In BubbleDevice, the icon retrieval code calls MimeType.parse through the fully qualified name org.e.util. It uses that call to throw away a reported content type whose top-level type is not "image", so the file extension decides the type. Its failure path logs Throwables.getRootCause, also through org.e.util. Many other classes use the same wrong prefix, either in imports or in fully qualified calls: OpenHomeDevice, the auth providers, the servlets, SyncActionCallback, NetFileUtils, DlnaProfileRegistry and FfprobeHelper. TidalOAuthProvider also imports QueryString from org.e.query. The fix is a mechanical rename to org.seamless.util and org.seamless.query, keeping the class names and method calls unchanged.

I could add imports to the files that use fully qualified names, but keeping each file's existing style makes the rename smaller and easier to review. I still need to search the whole project for any remaining "org.e." references, and probably check the build's dependency declaration. No behaviour should change, so a successful compile plus the existing tests that cover MIME parsing and the image-type check should be enough.